The history/favorites screen in `pifksgcn7` no longer compiles. The binding helpers it imports from the old scaffold package have moved to a consolidated page-binding package. The record preview fragment it builds its tabs from has also been renamed, with a clearer factory method. The screen should build again and still show its two tabs, recent browsing and liked content, as before.

Today `pifksgcn7` imports `BindingConfig` and `ClickListener` from `app.ui.scaffold.binding`. `createFragments` fills its list with `acp8.E(0,true)` and `acp8.E(1,true)`, where indices 0 and 1 mean recent browsing and liked content, as the comment says. Across the project the binding classes are being gathered under `app.ui.page.binding`; several other screens are moving their imports there too. The fragment class in `com.alipay.sdk.m.ui2` is being renamed to `RecordPreviewFragment`, and its factory is now `newInstance`. So both the imports and the calls here have to follow, or this file stops compiling.

I'm keeping the arguments exactly the same, `(0,true)` and `(1,true)`, in the same order, so tab positions and the `floatConstant()` call are untouched. I'm not adding a wrapper or alias for the old name; a direct rename keeps one spelling in the codebase. I still need to check that `newInstance(int, boolean)` keeps the old `E` signature and returns a `BaseFragment`. I also need to grep for any other callers of `acp8`. A quick check should confirm that both tabs appear in order and open the right list.